The JMX getter getWeightUnit() in the scale MBeans stores the device's weight unit in a local variable called just i. That makes the unit-mapping branches harder to read. Give the variable a descriptive name, consistently across the scale MBeans, and keep the reported strings exactly as they are.

Today getWeightUnit() logs the call and checks that the lease has not expired. It then reads scaleDS.getWeightUnit() into a final int named i and compares that value with ScaleConst.SCAL_WU_GRAM, SCAL_WU_KILOGRAM, SCAL_WU_OUNCE and SCAL_WU_POUND. The result is "GRAM", "KILOGRAM", "OUNCE", "POUND", or "WEIGHT_UNIT_UNKNOWN" as the fallback. The single-letter name says nothing about what is being compared, and it reads like a loop index.

I'm renaming it to weightUnit. This is a pure rename: the same comparisons, in the same order, with the same return strings. Rewriting the chain as a switch or a lookup map would also work, but that is a larger structural change than a readability fix needs, so I'm keeping the if/else chain. ScaleFruit has an identical method and gets the same rename so the two stay parallel. Other scale MBeans probably have the same pattern and still need checking. No behavioural test is needed beyond existing coverage. If one exists, it should confirm that each SCAL_WU constant maps to its string and that unknown values still return "WEIGHT_UNIT_UNKNOWN".